The branch in MainActivity that routes a pending ad action to the right image-selection screen compares the action string using `equalsIgnoreCase(...) == true`. The explicit comparison with `true` adds noise, invites lint warnings, and makes this routing block harder to read than it needs to be. I want this block tidied into plain boolean conditions. The behaviour must not change at all: the same action names go to the same screens, and the extras passed to each screen stay exactly as they are.

Right now the dispatch on `pendingAdAction` checks "collage", "editor", "mirror", "filmstrip" and "pipframe" in turn, each with `equalsIgnoreCase(...) == true`. Each match starts the matching ImageSelectionActivity with a "noOfImage" String extra. That extra is "9" for collage and filmstrip and "1" for the others, and pipframe also passes "currentPipName" as "frame_1". According to the comment, "gallery" has no branch of its own and falls through to the final else.

`equalsIgnoreCase` already returns a primitive boolean, so comparing it with `true` gives the same result. There is no Boolean unboxing or null risk that the comparison could be guarding against. Dropping `== true` is purely a readability cleanup. A switch on a lowercased string would also work, but it would reshape the block, and the comment ties these extras to the direct-launch paths. So I am keeping the if/else chain and its order exactly as it is. One thing I am not changing: if `pendingAdAction` were null, the first call would throw, and it throws in the same way before and after this cleanup.

Nothing else in the file needs to change for this, and the intents and extras stay untouched. A test, if there is one, should confirm that each action name starts the same activity class with the same "noOfImage" value, and with "currentPipName" for pipframe. It should also check that matching is still case-insensitive and that an unknown name or "gallery" still reaches the else path.